When a price view is reused, for example by a recycled list row or a refreshed detail page, setting a second price should leave only that new price on screen. This must hold for all three price widgets, including the "面议" case for zero.

Each of TextViewPrice, TextViewPrice2 and TextViewPriceDetail formats the price passed to setmPrice into "¥" text, or into "面议" for zero. The existing tests only call setmPrice once per view, so nothing checks what happens on a second call. I suspect the setters build on whatever the view already holds, probably by appending, rather than starting over. If so, a recycled row would show the old price next to the new one. I still need to read each setter to confirm that. The fix belongs inside each setter: clear or rebuild the displayed content on every call, instead of asking callers to reset the view first.

The test should call setmPrice twice on each widget and assert that the shown text is exactly the second price. It should also cover switching from a malformed value like "9,19.90" to "0", which must give "面议". For TextViewPrice2, the repeated call should pass the same size arguments. In the detail view, any secondary field such as tvPrice2 should stay consistent after a reset.